Saving scanner information from the scanner detail screen creates a single-thread executor every time and never shuts it down. The idle worker thread stays around after its one job is done. Each save should release its background thread once the work finishes, so threads don't pile up over repeated saves.

Right now saveScannerInformation calls Executors.newSingleThreadExecutor() inline and hands it a Runnable that writes to mScannerStorage. It never keeps a reference to the executor, so nothing can ever call shutdown on it. A single-thread executor keeps its worker alive after the task finishes, and each call leaves one more idle thread behind. The scan result activity already keeps its executor in a variable but never shuts it down either, and needs the same shutdown call there.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() still lets the queued task run to completion and then lets the thread exit, so the save behaves the same as before. I could share one long-lived executor on the fragment instead, but then its lifecycle would have to be tied to the fragment's. That is more change than this needs. A test should check that the storage write still happens after shutdown is requested, and that no worker thread is left once it finishes.